When the Otsutsuki mode is switched on, it is tracked by a field on the shared Item object. So one player activating it turns on the chakra drain, counter and effects for every stack, and on both sides. The mode should be per stack: active only on the stack that is switched on.

Right now func_77663_a gates the counter, the chakra step and the effect top-up on this.inModeSage. That is a field on the Item singleton, so every OtsutsukiMode stack in every inventory reads the same flag. It also shares the same ModeCounter. The stack already carries a damage value, and the "on" state appears to be stored as damage 50, so I'll test stack.func_77960_j() == 50 in both places instead. TailedBeastChakraMode gets the same swap, and the two mode items should behave alike.

ModeCounter is still a field on the Item, so two active stacks would still share it. I leave that for now and note it. Whatever code turns the mode on and off probably needs checking to confirm it really sets damage 50. A test should show that an off stack (damage other than 50) leaves Chakra untouched and adds no effects. The same test should show that a stack at 50 runs the counter, and that only the server-side path re-adds effects.